The ride map's billet-update handlers still read the billet's coordinates and route points through Java-style getter calls. They should read them as Kotlin properties, the same way the new ride map fragment does when it draws the route line. The markers must still get exactly the same values, so the map behaves as it does now.

This closure passes the billet to fragment.drawMarkers in two places: the earlier callback and onFinish. Each path runs only while set is not yet true, then sets it. Today it calls getLat, getLon, getFinishLat, getFinishLon and getPoints. The new ride map fragment reads billet.lat, billet.finishLat and billet.points as nullable properties, so these call sites should use the same form. That keeps both places alike and still compiles if Billet's accessors are exposed only as properties.

I am changing only the coordinate and point reads. getStartAddressLine and getEndAddressLine stay as calls, because they are probably computed functions and not plain fields; that still needs a look. The elvis fallback still turns null points into an empty ArrayList. The null bounds, false flag and delay are unchanged. The sibling closures need the same edit, including address and finishAddress in the external-billet variants. A test should check that drawMarkers gets identical arguments, that null points become an empty list, and that it fires only once across both paths.